The shared composable slot contents for the settings close icon and the OTA update dialog buttons have opaque, number-based names like `lambda$1182176109`. Nobody can tell from a call site which label or icon it renders. A test also references one of these names. They should get descriptive names so that MainActivity and the tests read clearly. What renders must stay exactly the same.

Today MainActivity pulls its slot contents from ComposableSingletonsMainActivityKt by backticked numeric names. The settings sheet's closeIcon uses `lambda$-617110880`. The update-available dialog uses `lambda$1182176109` for its confirm button and `lambda$587259141` for the dismiss button. The ready-to-install dialog uses `lambda$-145080604` and `lambda$-629636484`. Each value is a small composable: a white close Icon, or a Text of "Download & install", "Not now", "Install now" or "Later". The names carry no meaning, so reviewing the dialogs means jumping to the singleton object to learn which label goes where. The numbers are also easy to mistype.

I rename each value after what it renders: settingsCloseIcon, downloadAndInstallLabel, notNowLabel, installNowLabel and laterLabel. The remaining `lambda$-992806605` becomes closeIcon, since it is the themed close icon. I considered inlining the lambdas at the call sites. Keeping them as shared values is a smaller change and keeps the types the same: `@Composable () -> Unit` for the icon and `@Composable RowScope.() -> Unit` for the button contents. This is a pure rename, so the bodies, strings, sizes and colours stay untouched. SettingsTest's closeIcon argument has to move to settingsCloseIcon as well. I still need to search the project for any other reference to the old backticked names, because those would fail to compile. The existing settings test compiling and passing is enough to pin the behaviour; no new assertions are needed.